The composable lambda classes type their composer parameter as `R.l_2`, an unclear name, even though it is really a Compose `Composer`. Other state fields use similar unclear types such as `R.V0_2` where `State` is meant. This hides what the code does and forces casts. The lambdas should use the real Compose runtime types so the code reads clearly and type-checks directly.

In `OtpErrorScreenAction.invoke`, both branches cast `composerArg` to `R.l_2` and pass it as the composer argument to `SharedComposables.RedemptionOtpScreen` or `OtpScreens.OtpScreen`, along with flags from `RecomposeScopeImplKt.updateChangedFlags(1)`. That local is only ever used as a composer. The same pattern shows up across many lambdas, and several of them recast the same value to `Composer` to call `getSkipping()` or `skipToGroupEnd()`. So the intent is clearly `androidx.compose.runtime.Composer`. I'll declare the local as `Composer`, cast to it, and add the import. I won't add a wrapper or leave the alias in place, because that would keep the confusion.

Nothing about behavior changes. The flags, argument order and the `Unit.INSTANCE` return all stay as they are. The same replacement has to happen in every other lambda, and in places like `RedemptionScreenContent2`, where `R.V0_2` becomes `State`. I still need to confirm that the called screen functions declare a `Composer` parameter so the calls compile. A test should check that both `kind` branches still call their screen and return `Unit`.